Several test classes each carry their own copy of a clipboard-reading helper. Each copy reaches into ClipboardManager and throws a NullPointerException when nothing has been copied. The shared test host reads the clipboard a third way inside its on-screen text collection. The host also keeps a WebView-only tree walk that duplicates its general view search. I want one clipboard accessor on the host that the tests call as `host.clipboard()`. It should return the clip text, or null when there is no clip or no text. The host should lose the duplicated walking and any leftover unused imports.

Today the host's collection routine fetches the primary clip, takes the first item's text as a CharSequence, and compares its string form against lastClip. EmoticonsBubbleTest and TextToolsTest each define their own clipboard() that chains getPrimaryClip().getItemAt(0).getText().toString() with no null checks. I'll pull the host's null-tolerant logic into a public clipboard() that returns a String, or null when either the clip or the item text is missing. The collection routine will call it, so the comparison and the lastClip assignment work on plain Strings. The tests can then drop their private helpers and the ClipboardManager and Context imports. They also switch to host.lastOutside() and a static AppHost.toast(), so I need to confirm those accessors exist on the host in the form the tests expect.

For the page-load path, collectWebViews is a hand-written recursion that adds a WebView and does not descend into it. Otherwise it recurses through ViewGroup children. Rather than keep a special-purpose walker, I'll call the predicate-based find with `v -> v instanceof WebView`, collecting into the same list. Before I delete collectWebViews I should check find's traversal. If find keeps descending into a match, the results still contain the same WebViews, because no WebView should sit inside another. I should also check that nothing else referenced collectWebViews, since it was package-visible. The Shadow import appears unused, so it goes.

A test should pin down that clipboard() returns null before anything is copied and the exact copied string afterwards. It should also check that a clip change still produces one "[clipboard]" line in the collected output, and that repeating the same text does not produce a second one. For WebViews, injecting cookies should still fire onPageFinished on each WebView reachable from the top activity's decor view.